In the classify list, a recycled row whose item has no yunjiage value keeps the mark badge shown by the previous item in that row. As a result, items can appear to carry a price or zone mark they don't have. Rows without yunjiage should show no mark.

In getView of ClassifyListAdapter2, holder.mMark is only touched inside the branch where getYunjiage() is non-null. There, "10" makes it visible, and the other branches either set it up or set it GONE. When yunjiage is null, nothing resets the view. Because ListView recycles convertView along with its ViewHolder, the mark's visibility (and probably its background) carries over from whatever item used that row before. The existing comment even records this.

The fix that matches the surrounding code is an else branch on the null check that sets mMark to GONE. It mirrors how the non-null path already hides the mark. I considered resetting to GONE unconditionally before the check, which would also work. The else keeps the structure and stays consistent with the sibling adapters ClassifyListAdapter and SearchResultListAdapter, which get the same treatment. The comment has to change to describe the new behaviour. A test should bind an item with yunjiage "10", then rebind the same recycled view to an item with null yunjiage, and assert that the mark is not shown.